The loader methods the background tasks call have inconsistent names: the same status check is called one thing on one screen and another thing elsewhere, and list downloads vary in style. The annual-leave loading task should use the shared, uniform names so every screen calls the loader in the same recognisable way and keeps compiling.

Right now the annual-leave task asks `activity.dataLoader.checkEmpStatus` with the employee number, MAC, branch and factory. A null result becomes "server_error", "N" clears the employee's stored rows through `yearRestQuery.clearEmpData`, and "No Wifi" becomes "signal_weaker". Any other value leads to `getEmpYearRest` fetching the "EMPYEARREST" list, and only the first element's STATUS decides the result. The loaders are being renamed so that every task calls `checkUserStatus` for the status check and a plain `get…` name for its list. Other tasks use `fetchStatus` or `checkEmpStatus` today. Once the old names are gone, this task will not compile unless it follows the rename.

I only need to swap `checkEmpStatus` for `checkUserStatus` and `getEmpYearRest` for `getYearRest`. The arguments, their order and the branching on the result stay the same, so I am not adding a wrapper or keeping an alias for the old names. The loader class that defines these methods still needs a check that it exposes exactly these signatures. A test should confirm that null, "N", "No Wifi" and a normal status each still produce the same result string as before.